Starting a main module is unreliable for nested module trees. A module that its parent creates during initialization misses that initialization level, and can end up in a broken state. Starting the tree also needs to leave each parallel module started exactly once. Separately, the enqueue and dequeue statuses can be set to null without complaint, and that only fails later. Every module, however late it is created, should go through every level once. A null status should be refused right away with a clear error.

At the moment `initMain` walks the init levels and, for each one, runs `runInitLevel` once over whatever `getAllModules()` returns at the start of that pass. A parent creates its child modules while running its MODULES level, so those children can be missing from the collection being walked. When that happens they skip the level their parent was in. To fix this, for each level I keep re-reading `getAllModules()` and run the level on any module it has not yet reached, until a pass finds nothing new. The set of finished modules uses identity rather than `equals`, so a module class that overrides equality cannot hide a fresh instance. The loop ends because every pass that continues has handled at least one new module. I still need to confirm that `getAllModules()` picks up modules registered while a level runs, and does not hand back a snapshot taken earlier.

`startMain` currently calls `start()` and then starts every other parallel module itself. I am moving to a model where each module's start also starts its children and its sync thread. Under that model the extra loop would start modules a second time, so it has to go. I need to check the `start` path in the module classes to make sure it really recurses, because otherwise nested parallel modules would never start.

`setEnqueueStatus` and `setDequeueStatus` now throw `StreamBaseException` when given null, with the messages "No enqueue status given" and "No dequeue status given". Each caller has to handle or declare the exception. Tests should check three things. A child created during its parent's MODULES level runs that level and every later one exactly once. After `startMain`, each parallel module has been started exactly once. Passing null to either setter throws.